The end button on the PK bar, Accept and Decline on the incoming PK invite card, and Stop on the YouTube panel are all drawn by RoomScreen, for audio and video rooms alike. Each one is wired to its own inline call into RoomViewModel, while the video room's numbered action object has handlers for exactly these controls that never reach the build. These four controls should go through the video room's own action kinds, at their existing numbers, so there is one handler per control. The remaining video-room actions should stay where they are, unchanged.

Today VideoRoomAction lives entirely in this file: a constructor taking the RoomViewModel and an unchecked kind, and a switch with cases 0 to 28. Every case delegates to a static on VideoRoomKt$VideoRoomBody$9, and the default clears chat. Kind 6 ends PK, 11 and 12 accept and decline the PK invite, and 14 stops YouTube. None of this is compiled, so RoomScreen's PK bar, invite card and YouTube panel use their own lambdas: vm.endPk(), vm.answerPk(inv, true/false) and vm.ytStop().

Moving the whole class into the build is tempting, but most kinds depend on things the tree doesn't hold as such. That includes the Ludo panel, stage invites and join requests, PK records, the room option bars and RoomViewModel's own lambdas. So I split the class. The build copy gets the constructor and only kinds 6, 11, 12 and 14, each calling a small top-level function in the VideoRoomKt multifile facade. This file drops the constructor and those four cases and keeps the rest word for word. A header comment says where the missing pieces live. Call sites bind by number alone, so the four kinds must keep their numbers or buttons silently rebind.

RoomScreen then passes VideoRoomAction(vm, 6), (vm, 11), (vm, 12) and (vm, 14), cast to () -> Unit, where the lambdas were. VideoBlackMonitor.monitorTrack's onTimeout parameter also narrows to VideoRoomAction, which its callers will need to match. Two behaviours shift. The build default throws IllegalArgumentException naming the kind instead of clearing chat, so a stray kind fails loudly. Accept and Decline now read vm.s.value.pkInvite when invoked rather than the invite captured at composition. If the invite has gone by then, the tap does nothing.

A test should pin down that kind 6 calls endPk and kind 14 calls ytStop. Kinds 11 and 12 should call answerPk with the current invite and true or false, and do nothing when pkInvite is null. Any other kind in the build class should throw.